The page adapter and the related viewer classes use unclear local and parameter names: underscore-prefixed constructor arguments, `arg0` for positions, and a page size held in a variable called `setSize`. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change to behaviour, so that later work on the viewer is easier.

In MuPDFPageAdapter the constructor takes `_pageBitmap`, `_pageNumber` and `_scale` and assigns them to fields without `this.`. It works, but the underscores exist only to avoid shadowing the fields. I'll name the parameters after the fields and assign through `this.`. I have to be careful that every assignment gets the `this.` prefix. Without it the parameter would just be assigned to itself and the field would stay unset. `getItem` and `getItemId` take `arg0`, which I'll call `position` to match the `BaseAdapter` meaning. In `getView`, the value from `pageSizes.get(pos)` is a page size, not something being set, so `pageSize` is a better name.

The same kind of cleanup applies across the viewer: MUPdfView's constructor, EncryptedPageImages, BestFitGeneratorTask, HQDelivery and PDFView get descriptive names in place of things like `b`, `pImg`/`lImg` and `rl1`. Log message strings stay as they are, so nothing that reads the logs changes. Because this is rename-only, a test only needs to confirm that the constructor stores the passed page number, bitmap and scale. It should also check that `getView` still shows the page when a size is cached and shows loading when it is not.